ActionHandler still depends on several helper types that the rest of the code is moving away from. Its batch action entry point takes a project-specific callback type, but callers such as the selection binding want to pass an ordinary Kotlin function value, or null. Its visibility filter and its key-null check point at helpers being retired. ActionHandler should accept a standard function callback and use the current shared helpers, with no change in behaviour.

Today handleActions takes an ActionCallback as its last parameter. When the list is non-null it filters the actions through Utf8Utils2.filterVisible against the binding scope and runs each remaining one through handleActionWithUid with flag 48, which per the comment drops the uid. onViewClick uses the same filter before it picks the first action that has a non-empty nested list. The boolean-preference constructor (kind 2) checks its key with Validation.requireNonNull. Other code is switching to plain kotlin.jvm.functions.Function1 callbacks. The resolver lambda, for example, now calls handleActions with a scope and a null callback, so the custom callback type has to go from this signature.

I am retyping the parameter to Function1 and adding the import. I am not wrapping it in an adapter, because the callers already pass Function1 or null. I am also switching both filtering sites to Utf8Utils2.filterActive and the key check to StringChecks.requireNonNull, so this class matches the helpers the other files use. I still need to confirm that filterActive keeps the same scope-visibility meaning as filterVisible. The comments here describe visible actions, and onViewClick's fallback depends on that.

A null list must still do nothing, and a null callback must be tolerated wherever it is invoked. Any remaining callers that pass an ActionCallback need updating. A test should check three things: the same actions run for a given scope, each runs without a uid, and a null key still fails the preference constructor.